The image loaded for the fragment's card area is applied to the exchange gold layout, but it belongs behind the member card layout. The background needs to land on the member (VIP) layout so the card shows its intended artwork.

Right now BackgroundTarget is a Glide SimpleTarget for a Drawable. When the load finishes, onResourceReady sets the drawable as the background of holder.fragment.exchangeGoldLayout. The class comment says the same thing. The image is meant for the member card, so it ends up behind the wrong view. The fix is to point onResourceReady at the fragment's vipLayout and update the comment so it describes the member card layout.

The target still assumes the layout exists when the callback fires. Nothing here checks for a missing view, so vipLayout has to be set up on the fragment before the load completes, and I should check that in the fragment. I should also find out whether exchangeGoldLayout is still used anywhere or whether something else now styles it. A test should load a drawable through the holder and assert that vipLayout gets it as its background while exchangeGoldLayout's background is left unchanged.